The hardware configuration request sent to the BTS cannot ask for AISG handling. Callers can set only the enabled, forced, ack-required and verbose flags. They need to request AISG as well, so that the BTS receives it, without disturbing existing callers that never set it.

Today HwConfigScenario stores enabled, forced, ackRequired and verbose. In start() it builds a ConfigScenarioMessage from those four values plus the scenario id and destination, so there is nowhere for an AISG choice to travel. I'll give ConfigScenarioMessage an aisg field with an accessor. In the scenario, I'll add an aisg field and a new constructor overload that delegates to the existing seven-argument constructor and then sets aisg. The existing constructor stays as it is, so current callers get aisg false by default.

The message constructor's signature changes, so any other place that builds ConfigScenarioMessage probably needs a look. The same extra-flag treatment goes into ResetRetryScenario and ResetRequest. The scenario factory needs entry points that take the fifth flag. The tests should build the scenarios with only the new flag true and confirm that the outgoing message reports isAisg(), and for the reset request getExtraOption().